In the followers/following list, the viewer's own row currently has no follow button, while every other row has one. Every row, including the viewer's own, should show the follow button, with its label, icon, colour and background taken from that user's follow state, so the list looks and behaves the same throughout.

Right now `onBindViewHolder` checks `CommonUtil.isCurrentUser(user.remote_id)`. If it matches, it sets the follow button to GONE. For every other row it makes the button VISIBLE and sets the text from `getFollowText`, the left drawable from `getFollowDrawable`, the colour from `getFollowColor`, the background from `getFollowBackground`, and the click listener `mOnFollowClickListener`. The self row is the only place the button is hidden, and that special case is the whole gap. I'll drop the branch and always run the styling calls unconditionally. I won't add a different "own row" look, because the user model already provides all the follow presentation.

Once the branch is gone, nothing in this method sets visibility any more. That means the button relies on the row layout's default, so I need to check that the default is visible. No bound row hides it now, so recycling can't leave a GONE button behind.

The shared `mOnFollowClickListener` will now fire for the viewer's own row too. I still need to check how the listener and the follow request behave when the target is the current user.

A test should open a follow list that contains the signed-in user and check that their row shows the button with the expected follow text.